The private helper that stores the preview handler's dialog and attaches the dismiss listener is named with a typo ("Dilaog"). That makes it awkward to search for and read. Correct the spelling so the name says what it does, as part of a wider tidy-up of the preview handlers.

In AbsPreviewHandler, the show path calls setDisplayedDilaog(previewDialog) before setting the content view and showing the dialog. The helper assigns previewDialog and registers the handler as its OnDismissListener. The behaviour is fine, and the comment about attaching the dismiss listener before show depends on that order. Only the name is misspelled. The method is private, so renaming it to setDisplayedDialog affects just its declaration and its caller in this class. Subclasses such as BasicPreviewHandler and TwoPanePreviewHandler use previewDialog directly rather than this helper. They are getting their own cleanups of redundant casts and unclear parameter names, not changes tied to this rename.

I am keeping the call order and the listener wiring exactly as they are, so no new test is needed. The check is that the project compiles and that dismissing a preview still clears the handler's dialog as before.